The game's Robolectric tests share static SDK state between runs. That state includes passport singletons, click throttles, the login-view flag and stored products, and each test class sets up the game its own way. I want every test to start the game as a freshly launched process would. This matters so that more tests of Unity calls and sign-in flows can be added without order-dependent failures.

GameActivityTest currently runs under RobolectricTestRunner itself, calls Start.signApp() and then builds GameActivity directly with Robolectric.buildActivity(...).setup(). Nothing puts back the static fields the passport and account SDK keep, such as PassportHelper's singleton, CometPassport's last-post time and the lastClick throttles on XDMainActivity and the fragments. Nor does anything clear the fake passport server. Once several test classes drive sign-in and Unity jobs, one test would leak state into the next.

I'll pull this into an abstract base class with the runner annotation and a @Before that resets those statics, resets PassportServer and launches the game through Start.launch(). The tests then extend it. The base also holds helpers for idling the looper, waiting on a condition, following started activities and finding views by id name. The existing test keeps its volume setup but relaunches after maxing the volume, so the launch still sees full volume and the halving assertion holds. I still need to check that Start.launch() takes care of signing. New UnityJobsTest and SignInJobsTest should pin down behaviour from a clean start.